The product list adapter's callbacks are being exposed as plain assignable properties in place of the old setter functions. The product management fragment still wires its edit, root, put-on/take-off and delete callbacks through those setters, so it has to follow the new API to keep compiling and working.

Right now the fragment builds a ProductManagermentListAdapter lazily and registers four callbacks inside apply, through setEditListener, setRootListener, setPutordownListener and setDeleteListener. The adapter is moving to Kotlin function-type properties (editListener, rootListener, putordownListener, deleteListener) that callers assign directly. Once those setter functions are gone, the fragment's calls stop resolving. So I assign lambdas to the properties instead. The simplest way is to leave the lambda bodies as they are, since the logic doesn't change.

The single-argument lambdas keep using the implicit it for the item. The put-on/take-off lambda already names its parameters it and i, so it keeps the same shape, provided the property's type takes two arguments in that order. I should check the adapter's declared types to confirm that, and also check whether any other screen still calls the old setters. A manual check should cover each path: edit still opens ProductNewManageActivity with type 2 and true, root opens it with type 2 or 3 depending on state, and the hint dialogs for status change and delete still appear.